Several variables in the push-notice and quick-download code have meaningless names like `i`, `array`, `obj1`, `file1` and `request2`. They hide what each value holds and make the code harder to review. Give them descriptive names without changing any behaviour.

In `unfollowGame`, the count of rows returned by `removeInterestedGame` lands in a variable called `i`, and the method ends with `i > 0`. The comment above it explains that the return value means "at least one row was deleted", but the name does not carry that meaning. So I'll call it `deleted`. The alarm cancellation and the broadcast stay exactly as they are, and so does the `> 0` comparison.

The same naming problem shows up in neighbouring classes. I'll rename them in the same pass:
- The split filename pieces become `parts`.
- The directory `File` becomes `dir`.
- The `listFiles` results become `children`, and each entry in them becomes `child`.
- The comparator arguments become `first`/`second`.
- The two requests become `gameInfoRequest` and `giftListRequest`.

These are purely local renames. No signatures or visible names change, so callers are unaffected. Tests should show that behaviour is unchanged: `unfollowGame` returns true only when a row is removed, comparator ordering still follows `lastModified`, and filename parsing still reads type from index 1 and gameId from index 2.